RunnableTask builds on the project's own ScheduledTask and DebugStrings helpers, so it cannot be handed to the kotlinx coroutines scheduler, which expects its own Task type. The wrapper should be usable as a scheduler task directly, and its toString output should keep the same format.

Right now RunnableTask extends ScheduledTask. Its toString builds "Task[Name@hex, submissionTime, Blocking/Non-blocking]" from DebugStrings.hexAddress and the inherited blocking flag. Because the parent is our own type, the coroutines scheduler cannot accept these objects. I'll rebase the class on kotlinx.coroutines.scheduling.Task instead of writing an adapter around each runnable, which would add an extra object per submission. The hex address will then come from the library's DebugStringsKt.getHexAddress rather than our helper.

The blocking label now has to read from the base type's taskContext field. The ternary uses it as a boolean, which is unclear and needs a check against the library type. submissionTime is probably inherited the same way. Callers that read blocking or treat RunnableTask as a ScheduledTask need a look. A test should check that toString still gives the same shape for both blocking and non-blocking tasks.